Our activities turn on edge-to-edge display through a project-local wrapper, `EdgeToEdgeHelper`, instead of the standard AndroidX call. Switch the history detail screen and its sibling activities to the library's own edge-to-edge support, so the layout behaviour matches the platform and the custom indirection goes away.

Right now `HistoryDetailActivity.onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, where `EdgeToEdge` is an import alias for `edge.EdgeToEdgeHelper`, and only then inflates `activity_history_detail`. I'm replacing that with the `enableEdgeToEdge()` extension from `androidx.activity`. It's called on the activity itself and stays at the same point, right after `super.onCreate` and before inflation. The alias import goes away, since it only served that one call. The `ViewCompat` and `WindowInsetsCompat.Type` imports stay. The activity presumably still applies its own insets, and I'm not changing that.

The same swap applies to the other activities, such as CurrentLocation, WelcomeBack, SpeedTest2, Splash and TermsAndConditions. Some of them also move from `helpers.ViewBindingHelper.findChildView` casts to `ViewBindings.findChildViewById`. I still need to check whether `EdgeToEdgeHelper` did anything beyond the standard call, such as setting bar colours. If it did, the AndroidX defaults could change how the system bars look. A quick manual or screenshot check should confirm that content still draws behind the bars and the insets padding stays correct.